The generated JSON mapper for Product wraps every numeric read in a cast to the type the parser already returns. Examples are casting getValueAsDouble to double for carbohydrate, energy, fat, fiber, kal, price, volume and weight, and casting getValueAsInt to int for order, pic_resize and points. These casts do nothing. They add noise, and linters and IDEs flag them as redundant. The mapper source should read cleanly, with no pointless casts. Parsing behaviour and the values stored on Product must stay exactly as they are today.

In parseField, each numeric field is read through the parser and passed straight to the matching setter. The double fields are carbohydrate, energy, fat, fiber, kal, price, volume and weight. Each is read with getValueAsDouble and cast to double. The int fields are order, pic_resize and points. Each is read with getValueAsInt and cast to int. The parser methods already return those primitive types, so the casts are identity conversions. They change no value. They exist only because the generator apparently emits a cast on every primitive read, whatever the source type is.

The fix is to pass the parser result straight into the setter. One other option would be to keep the casts and suppress the warnings. That leaves the clutter in place and hides genuine warnings elsewhere. Another would be to make getValueAsDouble return a boxed value. That would change semantics and allocation. Dropping the cast is the only option that strictly keeps behaviour and also removes the clutter. I need to confirm the setters really take primitive double and int. If a setter took a narrower type, such as float or short, the cast would be required and dropping it would not compile. The code gives no sign of that, but I will check the Product setters. If a setter took a boxed Double or Integer, the call would still compile through autoboxing, with or without the cast.

The edge cases are not affected. A non-numeric token still gives 0 from these parser methods, as the existing comment on price says for the double case. Null tokens behave the same way, because nothing in the value path changes. The string fields, which use getValueAsString(null), and the list fields such as group_modifiers, pics and prices keep their present handling. That includes the rule that a non-array value sets the list to null. I leave all of that alone.

The code generator is probably the real source of this pattern. The same redundant casts are likely present in other generated mappers, and the template that emits them probably needs the same adjustment. If not, regeneration will bring the casts back. I will look for the emitter logic, so that it skips the cast when the declared field type already matches the parser accessor's return type. It must keep the cast where a narrowing conversion is really needed.

The tests should show that parsing a Product JSON still fills every numeric field with the same values. That covers integer and fractional inputs for the double fields, numeric strings, and non-numeric strings that come out as 0. Where generated-source tests exist, they should check that the mapper for a double or int field no longer contains the cast. They should also check that a float or short field still gets one.